When an event list item is edited, the signed-in user's id is read through an old accessor on Accounts. The sync tasks should all take the signed-in user from one shared source. Then the linked shopping-list pushes use the same identity everywhere.

In EventListItemEditTask, both edit paths do the same thing: they enqueue the calendar operation, look up the user id with Accounts.currentUserId(), and call ShoppingListActions.pushItemChanges with the updated and existing events only when that id is non-null. CreateItemTask and OperationTask do the same lookup, and they are moving to the current-user object in the account package. If this task keeps the old accessor, shopping-list pushes from edits could use an identity source that no longer matches the rest of sync.

I will read the userId field from CurrentUser.currentUser() at both sites and import account.CurrentUser. The null check stays as it is, so signed-out edits still queue the calendar operation without pushing shopping-list changes. I still need to check whether currentUser() itself can return null when nobody is signed in. If it can, reading .userId would throw, and I would have to guard that call too.

A test should edit an event with a user signed in and confirm that pushItemChanges gets that user's id. It should also run the same edit with no user signed in and confirm the calendar operation is still queued and nothing is pushed.